When I press the sync button in the new-form template list, the sync runs, but a template that was added on the server doesn't appear in the open list. It only shows up after I leave the screen and come back. The open list should refresh with the new templates as soon as the sync finishes.

FormCreateActivity creates a SyncReceiver in onCreate. It registers it with the global registerReceiver under the "com.garreno.teltalio.wakefulintents.broadcast" action and unregisters it in onDestroy. The comment on these calls says to keep them paired, and MessageUtils.broadcastAction sends the sync's messages locally. A local broadcast never reaches a receiver registered with the system, so the activity never hears that the templates changed and the list stays as it was. Probably the sender moved to local broadcasts at some point and this receiver was not moved with it.

I could make the sender also broadcast globally, but that would widen a message that is meant to stay in-process and would affect every listener. Instead I'll register and unregister through LocalBroadcastManager.getInstance(this), which needs the androidx import. Registration and unregistration must stay paired on the same manager. Other receivers of this action probably need the same check. A test should open the form list and add a template on the backend. It then presses R.id.form_templates_sync, runs the queued sync, and asserts that the same ListView now counts two entries and shows the new name.